The checkout screen has several small but visible problems. After paying, clearing the purchased goods from the saved cart works on the set that the preferences store hands back, which Android says must not be modified, so the cart may not update reliably. A second order submission can carry request fields left over from an earlier one. Totals shown after applying or removing a coupon are not rounded to fen and can show long float tails. The delivery tip also changes when the payment spinner changes, not only the transport one. All of these should behave correctly.

In the handler's case 1, the code takes `goodsSet` straight from `sp.getStringSet("goodsSet", null)`, iterates it, and works out what to remove. Android documents that this instance must not be modified. Changing it in place and writing it back is probably also why the stored cart does not reliably change. I wrap it in a new `HashSet` so edits go to a copy. ShopActivity and ShopAdapter need the same treatment. A missing set still throws, now from the `HashSet` constructor instead of `iterator()`, so this does not change the null case.

Order submission fills `hashMap` after `number = DateTimeUtil.getOrderNum()`. The map probably lives beyond one submission, so keys from a previous attempt, such as a coupon field, can leak into the next request. I clear it right after the order number is set, before the user-type branch adds entries. MyInfoActivity has the same pattern and gets the same fix.

The coupon add and subtract paths "round" with `(float) (totalPrice * 100) / 100`. That multiplies and divides back without any rounding, so float drift ends up in `sumprice`. `Math.round(totalPrice * 100) / 100f` actually rounds to two decimals. I prefer it to switching to BigDecimal because the field stays a float and the same expression is used in the cart screens and adapters.

The shared `onItemSelected` listener rewrites `show_tips` for any spinner. The tip only describes delivery, so I return early unless `parent` is `payMode1`, after `item` is read as before.

Tests should check these things. A total after applying then removing a coupon has at most two decimals. Changing the payment spinner leaves the tip text alone. The stored goods set actually changes after payment. A second submission sends no keys from the first.